The recompose lambdas in com.talrinex.internal, such as OfferRowLambda, still depend on placeholder types in an `unnamed` package instead of the real Kotlin and Compose runtime types. They cannot be used where a genuine Kotlin function or Compose restart lambda is expected. The wanted outcome is that these classes use the standard Kotlin function, Unit and lambda types and the Compose runtime's changed-flag helper.

OfferRowLambda extends `unnamed.LambdaBase`, implements `unnamed.TwoArgFunction`, and stores a `NoArgFunction` content. On invoke it casts the composer, ORs bit 1 into the captured flags, runs them through `ComposerUtils3.updateChangedFlags`, calls `ComponentRenderers.PresentSheet` with `Modifier.a.b`, and returns `Unit2.INSTANCE`. Those placeholders seem to mirror kotlin.jvm.internal.Lambda, Function2, Function0, Unit and Compose's RecomposeScopeImplKt.updateChangedFlags. Because of them the class does not work with the actual runtime. I will switch to the real types and keep the logic the same: the forced bit 1, the argument order and the default modifier. Using the real types directly is better than keeping the wrappers and adapting them, since the wrappers add nothing of their own.

The same swap is happening in LabelContent, TriggerContent, ClaimContentLambda and ClaimPanelLambda, so I will do it consistently there too. `PresentSheet`'s parameter type for content probably has to become Function0 as well. That needs a look, along with any other callers that still build a `NoArgFunction`. ValueHolder4 stays in `unnamed` for now. A test should check that invoking the lambda with a composer and an int calls PresentSheet with the same state and content and with the flags passed through updateChangedFlags with bit 1 set, and that the result is kotlin.Unit.